The service provider still builds the app database and the binding at case 16 around the old app.converters JSON type converter. The database is now expected to take the BLE unit converter from the converters package, so the two no longer agree. The provider should build the same database as its DI module, letting the app and its tests share one setup.

ServiceProvider currently casts typeConverterProvider.get() to JsonTypeConverter when it calls dataModule.provideDatabase. In case 16 it builds a JsonTypeConverter around the Gson from gsonProvider. The new database test calls DatabaseModule.provideDatabase with a BleUnitConverter and a StringListConverter, each built from a Gson. So the provider probably has to hand over a BleUnitConverter, or the cast and the provideDatabase signature will not match. I will swap the import for converters.BleUnitConverter, change the cast at the provideDatabase call, and have case 16 construct BleUnitConverter from the same Gson. StringListConverter and the other cases stay as they are.

Rather than adding a second provider slot, I keep the single typeConverterProvider, so anything else bound to slot 16 still receives the same object. I still need to check for any other users of JsonTypeConverter and for leftover references to the old class. The test should confirm that the built database can write a vehicle and read it back through its storage, and that a version 8 database migrates with its rows.